The wallet panel's intent handler is still written against the old panel component and model. It reads their fields, launches their tasks and matches their intent types. The receiver it is actually handed now is the portfolio screen binding with its asset view model, so the wiring no longer lines up. Sharing from the receive screen and flipping a token's hidden flag on the tokens screen do not reach the right handling. Reloads, copying and opening an asset go through names that no longer fit. The account component's event hook has the same mismatch. The panel should behave as before on top of the current component and model.

Today the panel branch of this continuation casts its receiver to WalletPanelComponent. It pulls context, model, isActive and output from it. It only acts while the lifecycle is not destroyed, the WalletPanelModel is not released and isActive reports true. From there it dispatches on the intent. It reloads and launches a PanelRefreshTask. It applies text input to a tokens or contacts screen. It updates period and picker state on the asset screen and copies an address on the receive screen. It emits a ShareAction for a panel TokenEnabled intent, and launches an OpenTokenTask for OpenTx on the tokens screen. Every state write is guarded by model.released.

The receiver that reaches this branch is now the portfolio ScreenBinding, and its model is an AssetViewModel. Their members carry different names. The context is $context, the model is state and the active check is $onClose. The output is $emit, and released becomes disposed. The month gate reads loadingState, the clipboard context sits under storage.context, and openAsset is now submitOrder. The name errorState for the post-copy hook is unclear to me. It sits exactly where onCopied did, so I keep calling it inside the same try/catch, with setBusy(false) afterwards either way.

The intent types have moved too. The tokens screen's hidden-flag toggle is app.exchange.TokenEnabled, which the screens side now aliases as FlagChange with key mapped to symbol. That toggle has to take the place of OpenTx. On a Tokens screen it starts a RequestStateContinuation with the model and the intent. The receive screen's share intent is app.exchange.QuerySubmitted, and its text is in query. I could keep the old panel classes alive and adapt the binding to them. That would leave two parallel models of the same panel and a second copy of every guard, so I retarget the handler in place. I also drop the now-unused imports of OpenTx, the panel TokenEnabled, OpenTokenTask, PanelCallback, PanelRefreshTask, WalletPanelComponent and WalletPanelModel. The reload callback becomes a NotDestroyedCheck built from the same context, model, active check and kind 1. The refresh launch becomes a JobDispatchContinuation. Neither the refresh launch's constructor nor the token request task's takes the trailing null argument any more.

The edge cases I must keep intact are the guard structure and the screen checks. A disposed model must still skip each write. Text input on a non-tokens, non-contacts screen is still dropped. Choosing the same format or period still neither writes nor reloads. The copy path still passes failures to v8.a_2.b instead of propagating them. One risk is the cast of the token toggle to app.exchange.Choice when building the request task. It only holds if TokenEnabled implements Choice, and I still need to check that. The multi-balance flow must also keep clearing the pending choice before calling submitOrder.

Beyond this file, case 17 calls onEvent on AccountComponent, and that becomes handleEvent. The binding and view model need to expose exactly the members used here, and that needs a look. Whatever used to emit OpenTx or the panel's TokenEnabled for these screens probably has to emit the new types instead.

A test should pin down the following. A TokenEnabled on a Tokens screen launches the request task, and on any other screen it does nothing. QuerySubmitted on a Receive screen emits a ShareAction carrying its query. A disposed model ignores writes. A destroyed lifecycle or a false active check stops all handling. Copying calls setBusy(false) even when the hook throws. The account event reaches handleEvent.